On the video detail screen, the request that checks whether the stream server is reachable stays held after it has served its purpose. This happens both once its result sets up the player on the thumbnail and when the view is destroyed. The screen should release that request cleanly as soon as it is no longer needed, so that stale references are not kept around or disposed a second time.

Right now the reachability check is stored in `checkServerReachableRequest`. Its callback reveals a view and calls `setupPlayerOnThumbnail("0", video)` for the stream URL. After that the request object stays assigned. `onDestroyView` disposes it but leaves the field pointing at a disposed request. So a later null check, for example on a second `onDestroyView` or when another check starts, still treats it as live. The screen also keeps a reference it no longer needs.

I want the field to be null whenever no check is running. In the callback, right after the thumbnail player is set up, I dispose the request and null the field. I do the same in `onDestroyView` right after disposing. Disposing from inside its own callback should be harmless for a finished single-shot request, but I should confirm that against whatever type backs the request. A test should verify that the field is null both after the callback completes and after `onDestroyView`.